When the player choice dialog is opened from a series episode and the user hits the "Subtitles off" path, the app tries to show the toast through the movie-detail screen. That screen does not exist in this case, so the toast fails instead of appearing. The message should show the same way whether the dialog was opened from a movie or from a series episode.

The dialog has two constructors. The movie one casts the context to MovieDetailActivity and stores it in parentClass. The series one only keeps the pa67e04c2.ViewHolder. Its doc comment says it deliberately leaves parentClass null, because a null parentClass is how onClick knows to forward clicks to the view holder. The "Subtitles off" branch still passes parentClass to p58840cc8.cToast for both the activity and the context arguments, so from a series episode it hands over null. I can't just fill in parentClass in the series constructor: it is typed to MovieDetailActivity, and doing so would break the routing that depends on it being null.

Instead, both constructors record the owning Activity with setOwnerActivity. The toast then takes getOwnerActivity(), cast to AppCompatActivity, plus getContext(). That works for either caller, and the routing on parentClass stays as it is. This assumes every caller passes an Activity, and probably an AppCompatActivity. I should check the series adapter's call site. The movie path already relied on a cast, so it loses nothing. A Robolectric test should open the dialog from a series episode, reach the subtitles-off branch, and check with ShadowToast that "Subtitles off" appears without a crash. It should do the same from the movie detail screen.